The loaders still implement the old SourceLoader contract, taking a MediaSource and a LoadParam. Some loaders already use MediaLoader, so the codebase is split between two names for one concept. Every loader, ClippingMediaLoader included, should move to one consistent loader interface with one consistent way of reporting that a source isn't handled.

ClippingMediaLoader implements SourceLoader and wraps a SourceLoader. Its load takes a MediaSource and a SourceLoader.LoadParam. When the source is a ClippedMediaSource, it loads the inner source through baseLoader and maps the result. Otherwise it returns SourceLoader.DEFAULT.notSupported(). The wider move is to MediaLoader, with MediaItem as the input and MediaLoader.Parameter as the parameter type. The unsupported signal becomes a companion-level MediaLoader.unsupportedError() rather than a call through a DEFAULT instance. I change the constructor type, the implemented interface and the load signature together so this class still composes with the other loaders.

The clipping branch itself stays untouched. I'm not sure whether ClippedMediaSource is now a MediaItem subtype. I also need to confirm that source.source still type-checks against baseLoader.load. Callers that pass a SourceLoader into this constructor have to change too. A test should check two things: a non-clipped item yields the unsupported error so a fallback loader can take over, and a clipped item is still delegated to baseLoader and mapped as before.